The receiver that restarts the BLE keep-alive service accepts its reset broadcast from any app on the device. Only our own app, or apps signed with our key, should be able to trigger that restart, so outside apps cannot make the service act on demand.

Right now BleKeepService registers mBleServiceResetReceiver for BLE_SERVICE_RESET_BROADCAST with a plain IntentFilter and no broadcast permission. Any sender that knows the action string, which is a public constant, reaches the receiver. I could check the sender inside onReceive, but a broadcast receiver cannot reliably learn who sent an intent. The four-argument registerReceiver overload takes a permission string and makes the system drop broadcasts from senders that lack it. So I am adding a public permission name under the app's package namespace, meant to be signature-level, and passing it there with a null scheduler so delivery stays on the main thread as before.

The registration alone is not enough. The permission probably still has to be declared in the manifest with signature protection, and the app has to request it with uses-permission. If it doesn't, its own reset broadcasts will be dropped too and the restart path will quietly stop working. I also need to check every place that sends this action, probably with sendBroadcast, to confirm the sender holds the permission. A test should confirm two things: a reset broadcast from within the app still reaches the receiver and schedules the restart, and the same action from a differently signed app is not delivered.